Some static fields use a capitalized name, such as the icons folder path in CSSBuilder and the node-ID map in the reporter. That breaks the Java lowerCamelCase convention for fields, reads like a type name, and is likely to be flagged by style checks. These fields should follow the standard field naming convention.

CSSBuilder has a package-private static field `IconsFolder`, holding "/icons/". The icon lookup uses it to build the resource path, which is the folder plus the icon key plus ".png", passed to `ReportBuilder.class.getResourceAsStream`. The only problem is the name. An uppercase field name reads like a class, and because the field is neither final nor a true constant, UPPER_SNAKE_CASE would be wrong too. The reporter has the same issue with its static `IdMap`, so I'm renaming both to lowerCamelCase: `iconsFolder` and `idMap`.

Both are pure renames, so behavior does not change. The path value stays "/icons/" and `putIfAbsent` in `getIdFromMap` keeps its semantics. `iconsFolder` is package-visible, so I still need to search the package, including tests, for any other reference to `IconsFolder`. Otherwise the build breaks. No new test is needed. Existing tests that load icons into the CSS should keep passing, and that confirms the path still resolves.